The event filter does not work. Choosing a ticket type (Free or Paid) or an age group still returns the wrong events. The age group is never applied, and the choices seem to reach the server under the wrong fields. Applying a filter also adds results under the old list instead of replacing it. Filtered events should match both choices and should replace the list, as a refresh does.

In the filter callback, `filterPosition` takes the age position and `filterposition2` takes the ticket type, and then `callEvents()` runs. When the request is built, the `filterposition2` branch writes into `setAgeGroup` and the `filterPosition` branch writes into `setTicketType`, so the two values are swapped. A later unconditional `setAgeGroup("")` then clears the age group, so it is always sent empty. The labels ("Free & Paid |", "Free |", " All Age", " Kids" and so on) are built correctly, which is why the text on screen looks right while the results are wrong. The fix is to send `filterposition2` through `setTicketType` and `filterPosition` through `setAgeGroup`, and to drop the override. I don't want to just swap the variables in the callback, because the label text is tied to each variable and is already correct. A value of 0 still sends an empty string, meaning no filter. Offset "10" and page "1" stay the same.

The request always asks for page 1, but the adapter keeps its old rows, so I call `adapter.clearItems()` before `callEvents()`, the same as refresh does. A test should check that, for a given position and type, the request carries the right ticket type and age group strings, that 0 maps to "", and that the list holds only the new results after a filter.